The integration tests for the running quality app carry scenario codes such as C1-C12, P1, C10, R1-R8, W1 and "012b J1-J3, J5-J12" in their class comments and inline comments. These labels mean nothing to a reader who does not have the list they come from. The comments should describe what is tested in plain words, with no opaque references.

The class Javadoc of CriticalitiesIT opens with "C1-C12 and P1:" and then describes what the class covers: criticalities, their form, notes, solutions, photos and PDF, and the procedure named by a list cell. Inside the test body, the comment on the photo upload starts with "C10:". LoginIT, RatScreensIT and CoursesIT have the same kind of code (W1, R1-R8, "012b J1-J3, J5-J12"). These codes probably pointed to a checklist that nobody reading the code can see. They add no information, and they will drift out of date if that checklist is renumbered.

I remove the codes and keep the plain description that follows each one. In CriticalitiesIT the Javadoc becomes "The criticalities of the running quality app…", and the inline comment keeps its text about sending, showing and deleting the photo. The same edit goes into the other three test classes. Only comments change, so test behaviour stays the same and no new test is needed. I should still search for any remaining code-style labels in the other comments of these files.